The preload setup in FuseAdManager builds two AdSlot objects named extra1 and extra2. The names give no hint of which ad type each slot serves, so a reader has to trace each one to its MediationPreloadRequestInfo to tell the reward slot from the feed slot. The variables should be renamed so the purpose of each is plain where it is declared. Behaviour must not change, since this is a readability cleanup.

In the preload method, two AdSlot builders are stored in extra1 and extra2. extra1 goes into the MediationPreloadRequestInfo with type 7 and preloadPrimeList, and that object is held as rewardBuilder. extra2 goes into the one with type 5 and preloadInsertAd, held as feedBuilder. The wrapping objects already say "reward" and "feed", but the slots themselves do not, so the pairing is only visible on the line that builds each wrapper. I rename them rewardSlot and feedSlot to match their wrappers. I am not adding comments or pulling out a helper for the shared builder chain, because the feed slot has its own fourth setter, which I should keep intact, and that would be more than a naming cleanup. This is the same kind of local rename being done elsewhere, for example request1 to signedRequest in HttpInterceptor and jsonArray2 to intervalArray in AdParser.

Both names are local to the method, so the only references to update are the two MediationPreloadRequestInfo constructor calls. Nothing outside the method can see them. The builder arguments, the orientation value, the type codes 7 and 5, the lists passed in, and the order in which items are added to preloadInfo all stay exactly as they are. The comment noting that preloadInsertAd is empty still holds. No new test is needed: the build compiling and the existing preload behaviour staying the same is enough to confirm the rename.